PhotoViewerTest and GalleryIndexTest each contain the same loop that checks a shown bitmap against its source photo at the centre pixel. Each colour channel may differ by up to 24. Keep one shared copy of that check so the two tests cannot drift apart.

Both tests call Screens.waitForBitmap and then check the result the same way. They read the centre pixel of the decoded asset and the centre pixel of the shown bitmap. Then they loop over shifts 0, 8 and 16 and assertEquals each byte with a delta of 24, so alpha is ignored. The duplication is the only problem. If the tolerance or the sampling point ever changes, one copy could be missed. Screens already holds shared test helpers, so I'm adding a static method there that takes the shown and source bitmaps. I give it a short comment saying it works whatever the scale, since the thumbnails are smaller than the photo.

Screens needs a static import of assertEquals for this. The behaviour must stay exactly the same: same pixel, same three channels, same delta. The per-test assertions also stay in the tests, namely the ARGB_8888 config check in PhotoViewerTest and the width bounds in GalleryIndexTest. In the same pass, GalleryIndexTest also gets a small helper for the "Funny Photos" pictures path, which it builds twice.